The history order screen no longer builds against the current versions of the shared UI, load-more, link and routing libraries. Several of the calls it makes now have different names or forms: the member-order adapter's item list, the load-more engine builder and its listener, the invoice link, tab selection and the empty-state view's image and title. The screen must compile again and behave exactly as before. That covers opening the batch invoice page from the navigation bar, selecting the requested tab, paging member orders and showing the "暂无数据" empty state. Other "my info" screens are being updated the same way.

The screen still calls the older library surface. In several places it reaches into other components through method forms they no longer offer. It checks `memberOrderAdapter?.getItems()` for emptiness to decide whether to reload member orders when that tab is shown. It builds the member load-more engine with `LgLoadMoreEngine.create(adapter)` and `setOnLoadMoreListener`. The navigation bar opens `H5Link.getInvoiceLink()`. Tab restoration calls `tabOrder.selectTab`. The empty view is filled through `setStatusImage` and `setTitle`. The libraries now expose these as an `items` property, a `from(...)` factory with `setOnLoadMore`, `batchInvoicesUrl()`, `setSelectedIndex`, and `statusImage`/`title` properties. So the fix is to switch each call site to the new name. Logic and control flow stay as they are.

I don't want a compatibility shim or wrapper, because the sibling screens are being moved straight onto the new names. `BlacklistActivity` now uses `LgLoadMoreEngine.from(...).setOnLoadMore`, and `MyInfoFragment` uses the renamed link and config helpers. A local adapter would only hide the drift. The meaning has to carry over exactly. The member tab still reloads only while its list is empty, so a filled tab keeps its pages. `setLoadOnEmpty(true)` stays on the engine. Tab selection still skips index 0 and anything outside 1..4. `batchInvoicesUrl()` still returns something nullable here, so the `?.let` guard stays. I should confirm that it returns the same invoice URL the old getter did, and that `items` on a null adapter still reads as empty through `isEmptyObject()`.

Testing should fix the behaviour rather than the names. Opening the member tab with no items should trigger `loadMemberOrders(true)`, and opening it again once filled should not. A deep link with a tab index from 1 to 4 should select that tab. A first-page empty response should show `memberNoData` with the no-order image and "暂无数据" and hide `rvMember`. Scrolling to the end should call `loadMemberOrders(false)`. Tapping "开发票" should route to the invoice page and fire the tracker event.